The class that owns shake sensing and turns a shake into a report invocation is named ShakeDetector2. That name is unclear and sits awkwardly next to the actual sensor type, ShakeDetector. It should get a name that says what it does, in line with the sibling ScreenshotInvocation, so the internals are easier to read.

Today the Shake setup builds a ShakeDetector2 from the flags, the bug report tracker, a sensor accessor, the launcher, the recording controller and a ShakeDetectorFactory, then calls startDetection. The class's own doc says it starts and stops sensing according to the shake flag and turns a shake into a report invocation. It implements ShakeDetector.OnShakeListener, so the "2" suffix reads as if it were a second version of the sensor rather than the listener that invokes reporting. Renaming it to ShakeInvocation matches ScreenshotInvocation and makes its role plain.

This is a pure rename with no change in behaviour. Besides this file's import and construction site, ActivityLifecycleRouter's field and constructor parameter need the new type. The EdgeSwipeReportHandler doc comment that refers to the class by name needs the same update. I am keeping the local variable name shakeDetector here and in the router to keep the change small. I should still grep for other references, such as tests or reflection strings. No new test is needed. The existing ones should compile and pass unchanged.